When the server sends a spine rig list, the fallback that keeps the built-in mount rigs refers to the mount by a bare 50 written six times. Readers cannot tell what 50 means, and it could drift from the mount's real template id. The code should name this id instead.

When the server sends a non-empty rig list, the code checks whether entries exist for key(50, EVENT_CAST) and key(50, EVENT_HIT). If either is missing, it fills it from defaults(), then publishes the map and logs the count. The literal 50 is the template id of the built-in mount rig. It appears six times, and nothing ties it to where the mount is defined. I want to use MocLongRegistry.TEMPLATE_ID, which probably holds this same id. I still need to check that its value is 50, so behaviour stays the same. This fits the other renames going on at the same time, where magic numbers and short names such as -56 and sI are being given meaningful names.

I am not changing the logic. The empty-map early return, the containsKey guards and the publish call all stay as they are. I could pull the key into a local variable, but that is a separate cleanup and not needed here. A test should apply a non-empty list that leaves out both mount keys, and assert that the cast and hit entries for the mount template come back equal to the defaults. A second test should check that when the server does supply those entries, its values are kept.